The `ServiceLocator` helper in `app.dashboard.adapters` is a grab-bag. It hides Hilt entry-point lookups behind its own `getComponent`/`get` calls and also carries the Retrofit API-proxy factory. Fragments such as `TvRecordsFragment` depend on it only to reach Dagger components. Retire this indirection so that component access reads as standard Hilt and no caller depends on `ServiceLocator`.

In `TvRecordsFragment`, the `viewModel` lazy makes two calls to `ServiceLocator.getComponent`. The first goes through `BlogArgsFactory` on the root fragment to get a `recordsComponentBuilder()`. After feeding in the `BlogArgs` read from the arguments, the second goes through `RecordsComponent` on the built component to get the `viewModelProvider()`. The wrapper probably just delegates to Hilt's entry-point lookup, so I want to call `EntryPoints.get(component, Interface::class.java)` directly.

That call takes the component first and the class second, the reverse of the old `ServiceLocator` order. I need to swap each pair carefully. The argument-parsing logic stays untouched, including the API 33 typed lookup and the `as?` fallback.

I can't delete `ServiceLocator` outright until every caller is gone. `ChangeAccessFragment` moves to `EntryPoints.get` the same way. The service providers in `chatapi.di` still need `createApiProxy`, and that belongs with `AppUtils` rather than with DI lookups. Any remaining usages elsewhere still need a look.

A test should check that the records screen still builds its presenter from valid `BlogArgs`. That confirms the entry points resolve from both the root fragment and the records component.